The voice-room creation dialog keeps holding its Dialog instance after the user closes it. This means a dismissed dialog, and the activity it belongs to, stays referenced. Once the dialog has been dismissed in any way, that reference should be released so nothing lingers.

Before building a new dialog, VoiceRoomCreateNewDialog clears out any previous one and then sets `dialog` to a fresh `Dialog(activity, R.style.TransparentDialog)`. Nothing clears that field when the dialog goes away on its own, for example by the back button, an outside tap, or a button handler calling dismiss. The dismissed Dialog therefore stays in the field, and it holds a reference to the Activity. Any later check of `dialog` would also see a stale, non-null object.

I'll attach an OnDismissListener right after construction that nulls the field. That covers every dismissal path in one place. Adding null assignments to each button handler would miss the system-driven dismissals. One edge case is that a new show replaces `dialog` before the old one's dismiss callback fires. If the old listener then cleared the field, it would wipe out the new dialog. To prevent that, I capture the instance in a final local `shown` and only null the field when `dialog == shown`. A test should dismiss the dialog and confirm the field is null. It should also show, show again, and confirm the older dismissal leaves the newer dialog in place.